The invitation-sync task carries dead code in its remaining-time calculation. It builds a date formatter and a minutes value, and neither is ever read. The same leftovers appear in several other screens and tasks. They produce lint warnings and mislead readers. Clean them up without changing the countdown text users see.

In the branch of SyncSendInvitationTask that computes the time left before a stage expires, the code creates a SimpleDateFormat called formatter and derives a minutes value from diff. Only days and hours feed the "date2" text. That includes the special message "还有不到1小时结束分红" when days is 0 and hours is below 1. So formatter and minutes do nothing, and I can drop them. The try block still wraps the getTime call, so a null expire date is still swallowed and the row still ends up without "date2".

The same dead pattern sits in SyncSeedListTask and InvitationActivity, so I'll remove it there too. Once the formatter is gone, those files no longer need their SimpleDateFormat import, and SyncSeedListTask no longer needs its @SuppressLint annotation, so those go as well. I'll also trim unused locals in HomeActivity and SeedActivity, plus the now-unused NetworkInfo import. A test should check that the days/hours text and the under-one-hour message stay the same, and that a null expire date still leaves out the date key.